The ad mediation code refers to the same shared state under several different names. One task uses a by-name ad map, another uses a differently named map, and a third checks a differently named weighting switch. The mediation manager and the video and interstitial facades have been unified, so the rewarded-video show task no longer matches them. Bring the video show task in line with the unified names so the module builds again. It should keep choosing ads exactly as it does now: the same order, the same low-memory gating and the same interstitial fallback.

The rewarded-video show task starts by reading the memory flags. Then it branches on whether ranking is on. With ranking off, it walks `MediationManager.adsByName` and shows the first loaded ad. If none is loaded, it falls back to `InterstitialAds.forceShow()` when `VideoAds.autoLoad` is set and an interstitial is ready. With ranking on, it walks the list from `getRankedItems()`. Admob_Low and Applovin_High get special handling, and every other name is looked up in the same by-name map. Unity and Vungle are gated by memory flags. `startLoad` decides whether the failure is reported as low memory or whether the interstitial fallback runs.

The trouble is naming, not behaviour. The sibling tasks are moving onto one vocabulary: `MediationManager.adManagers` for the ad map, `isWeightArithmeticEnabled()` for the weighting switch, and `VideoAd` and `InterstitialAd` as the facades. Before that, the fullscreen task used `useWeightArithmetic()` and the banner task used `isWeightedMode()` and `adMap`, so each task was tied to its own alias. This task still uses `adsByName`, `isRankingEnabled()`, `getRankedItems()`, `VideoAds` and `InterstitialAds`. Once those old names go away, it stops compiling.

I could keep the old names alive as aliases in the manager, but that keeps the same split that caused this. I'll point the task straight at the unified names. The video path should iterate `getAllAdInfos()`. The Tapjoy offerwall task is moving to `getSecondaryAdInfos()`, so the two callers no longer share one list. I need to check that `getAllAdInfos()` returns the same ranked `RankedItem` entries in the same order that `getRankedItems()` gave this task. The Admob_Low and Applovin_High names also have to appear in it, or those branches never fire. I also need to confirm that `adManagers` holds the entries `adsByName` held, under the same placement-name keys. The `else` branch looks up `item.getName()` there, and a missing key only skips the ad without any error.

Everything else stays as it is: the memory-flag setup, the `ad.isLoaded() && ad.isEnabled()` check, the placement checks for Vungle and IronSource, the `incrementShowCount()` calls, the `startLoad` handling and the tracked event names. The log calls only change which class supplies `logTag`, so I'll check that `VideoAd.logTag` exists and keeps the same tag string, or filtering on the logs will break. `VideoAd.autoLoad`, `InterstitialAd.isInterstitialReady()` and `InterstitialAd.forceShow()` have to exist with the same meaning as before. The fullscreen task now reads `InterstitialAd.lastLoadTime` and `InterstitialAd.lastShowTime`, which suggests the interstitial facade was merged rather than replaced, but that still needs a look.

One edge case: the unweighted path shows "the first loaded ad in map order". If `adManagers` is a different map type from `adsByName`, the iteration order could change, and so could which network wins when several are loaded. I want to check how it is built. Other files reference the old names too, and the ones I have to move along with this are ShowFullscreenTask, ShowVideoTask2, BannerShowTask and whatever else uses `adsByName`, `adMap` or the old switches.

A test should cover both modes. With weighting off, it should show the first loaded entry of `adManagers`, and fall back to the interstitial only when `autoLoad` is set and one is ready. With weighting on, the first ready, enabled and memory-allowed item from `getAllAdInfos()` should be shown and its show count bumped. When a ready AppLovin video is blocked by its memory flag, the test should see the low-memory event tracked and no interstitial fallback.